Several Robolectric tests, including the daily dashboard view model test, rebuild their own slice of the Koin graph in a setup method. They re-declare the repository, the OkHttp/Retrofit/HoroscopeService chain and various view models on top of whatever the app already provides. That duplication can drift from the real wiring, so tests may pass against a graph the app never uses. Tests should exercise the application's own dependency graph, with no hand-copied module declarations to keep in sync.

Today the start method in DailyDashboardViewModelTest sets the "horoscope.site.url" system property to the test site's URL. It then calls loadKoinModules with a module that binds HoroscopeRepository to SettingsRepository2Impl and wires OkHttpClient, Retrofit and HoroscopeService through the app.di2 definitions. The other affected tests do the same thing with their own subsets: the splash, onboarding, palm and compatibility view models, and PalmDescriptionHolder. Each is a hand-maintained copy of part of the app graph, and it overrides the real bindings for that test.

My fix is to delete these local modules rather than gather them into a shared test module. A shared module would still be a second definition of the graph that someone has to keep in sync. The tests already resolve through GlobalContext, so dropping the overrides makes them resolve whatever the application registers when Robolectric starts it. The resulting imports of Retrofit, OkHttp, the di2 definitions and the Koin DSL go unused, and in the tests whose setup becomes empty, the setup method and its Before import go too. Before deleting anything, I still need to confirm that the application's own module provides every type these tests pull. That includes the view models resolved with GlobalContext.get().get() and PalmDescriptionHolder. Those bindings probably live in files that change alongside this one.

The key edge case is the site URL. The test still sets the system property in start, but the app graph now exists before that runs. The dashboard test stays valid only if the Retrofit binding reads the property lazily, on first resolution, and not when Koin starts. I need to check that. The dashboard assertions should still show data fetched from the local HoroscopeSite, which proves the real graph points at it.